The start example can only play the JavaScript side: each input line calls a method on a native module, and it prints what resolves and what events fire. The auto-launch work depends on the device too: alarms firing as time passes, system or other-app broadcasts, the user leaving the app, and the overlay permission being granted. None of that can be scripted today, and activities the app starts go unseen. I want the example to drive those device events from the same input, let the device clock run, and print every activity start. Then a whole relaunch scenario can be walked through end to end.

Today the example sets up InitializationProvider, builds and sets up MainActivity, and then sends every trimmed, non-empty input line to a React module method found by name. After each call, settle idles the main looper, prints new jsCalls as events, and stops when its predicate holds or when a System.currentTimeMillis deadline passes. Nothing lets time move on the device's clock, so an alarm set through setAutoLaunchAlarm never fires. Broadcasts such as PAUSE_AUTO_LAUNCH, BOOT_COMPLETED or SCREEN_ON cannot be sent. The activity is never paused, and activity starts are never reported.

I'll reserve four leading words that cannot be confused with a `Module.method` call: `wait`, `broadcast`, `home` and `allowOverlay`. Each one is echoed with a `>` prefix so the output reads as a transcript. `home` keeps the controller from setup and calls pause().stop(), which is what pressing Home does to MainActivity. `allowOverlay` flips ShadowSettings.setCanDrawOverlays. `wait <ms>` calls idleFor on the main looper, which advances Robolectric's clock. Alarms only fire during that if ShadowAlarmManager auto-scheduling is on, so I enable it before the app starts. `broadcast <action> {json}` builds an Intent and sends it from the React context. JSON numbers become long extras, booleans stay booleans, and anything else is sent as a string. Long fits extras like durationMs. A fractional number would be cut down by toLong, which I accept for a script. After any of these, I settle for a second's worth of rounds and skip the module lookup.

The boot time needs care. Robolectric's wall clock equals its uptime, so the computed boot instant is 0 ms. AutoLaunchStore probably treats 0 as "no marker", which would make every boot look unrecorded. One second of simulated deep sleep before the providers start moves it off zero. That is cheaper and less invasive than teaching the store about test clocks.

settle itself also has to change. The example lives in the app's package, and the comment I'm adding notes that code there runs on Robolectric's clock, which stands still while I only idle. The currentTimeMillis deadline would then likely never be reached, and settle would spin forever. So I count rounds instead: millis / 20 rounds with a real Thread.sleep(20) between them. I could instead advance the looper clock inside settle, but that would fire alarms the script never asked for. Time should move only when a `wait` line says so. In each round I also drain nextStartedActivity from the application shadow. Each start is printed with the component's short class name and its extras as a map, so relaunch intents and fields like KEY_RESTART_TYPE or KEY_BOOT_SOURCE become visible.

There are edge cases. A `broadcast` line with no JSON falls back to `{}`. `wait` without a number will throw, which is fine for a developer tool. Activity starts caused by a module call are now printed too, because the draining happens inside settle, which every path uses. The initial settle after launch also drains, so any start made during setup would show up there.

The same start-up steps are repeated in a small shared helper for Robolectric tests, and the auto-launch and boot-relaunch tests use it. Those tests should pin down the behaviour the script only displays: an alarm firing after the activity is stopped with overlay allowed relaunches MainActivity with the expected restart type; a pause broadcast turns a fire into "paused"; and a boot broadcast starts exactly one activity carrying the boot action. For the example itself, it is enough that a script using each new word runs to completion and prints the echoed lines and the activity starts.